The test helper that taps a view dispatches its touch even when the view lies off the screen and scrolling cannot bring it in. The tap then lands on whatever happens to be at those coordinates, or on nothing. Tests should fail clearly instead, naming the view.

Today `tap` idles the main looper and refuses views that are not shown or have no size. When `fullyVisible` says the view is not fully visible, it asks the parents through `requestRectangleOnScreen` to scroll it in and idles again. It then reads the view's location in the window and sends down and up at its centre through the root. Nothing checks whether the scroll actually worked. A view inside a pager page that is not current, for example, still gets a touch at coordinates outside the visible area. That is probably what `main.findViewById(R.id.ll_itemcontendocument)` returns in the pickers test, since it can match a row in another page. The touch then hits something else or nothing.

After the scroll attempt I check `getGlobalVisibleRect`. If no part of the view is on screen, I throw an AssertionError with `describe(view)`. I require only some visible part, not full visibility, so a view that is partly on screen can still be tapped at its centre. I also update the javadoc. The pickers test must find the row in the first page's list instead. A test should pin down that tapping an unscrollable off-screen view fails with "not on the screen".